When the offline-apps upgrade service downloads and unzips a new package in the background, the realm it uses to clear the old cache and record the saved version can differ from the realm the upgrade started with. The wrong app's cache or version can end up touched. Each background upgrade should stick to the realm it started for.

Right now the anonymous WeakAsyncTask reads the field mRealm from inside doInBackground. It reads it at two points: when it builds the cache path for WebResourceCache.deleteCache, and when it picks the key for LocalPreferences.saveString. Both reads happen on a worker thread, after a download that may be slow. This is an IntentServiceBase, so mRealm is probably set per intent. If another intent updates mRealm before the task reaches those calls, the task deletes and saves under the newer realm instead of the one it began with.

The smallest fix is to copy mRealm into a final local just before handing the task to ThreadUtil.executeAsyncTask, and have both calls use that copy. That way the realm is fixed at the moment the task is scheduled. Making the field volatile would not help, because the problem is the value changing, not whether the worker thread sees the change. I still need to check whether other fields read inside the task, such as targetDir or nextVersionDTO, have the same issue. A test should start an upgrade for one realm, change mRealm before the background work runs, and then assert that deleteCache and saveString still use the original realm.